On the venue detail screen, loading the next page of older posts adds a second copy of the venue header above the list. The list should keep exactly one header however many pages get loaded, with the older posts appended below it.

In onPreImportData the code calls loadHeader() whenever mReload is false. Paging goes through that path too, not only the first load. So each new page runs loadHeader again. That rebinds mvVenueDetail through mDetailBinder.bindData and calls addHeaderView on the adapter view again, which stacks a duplicate header. I could track a separate "header added" flag, but mvVenueDetail already records whether the header exists. Guarding the call on mvVenueDetail being null is enough, and it keeps the existing mReload handling as it is. I haven't checked whether the reload path clears or reuses the header, so that still needs a look.

There is a second problem inside loadHeader. If bindData returns null, the code skips addHeaderView but then calls findViewById on mvVenueDetail for the check-in view anyway. I'll return early in that case so the rest of the setup does not hit a null view. This also means a later import can try binding the header again. For the test, I'll store more than one page of posts, trigger paging from the last adapter item, and wait until the older posts appear. Then I'll assert that getHeaderViewsCount is still 1.